The credit-detail test in StreakJobsTest clicks the betting screen's top balance area without checking that a person could see it, and it ends once the dialog's numbers are compared. It should confirm the balances are visibly shown, then confirm that back leaves the screen.

Right now creditDetailShowsTheThreeAccounts grabs layoutTop from the fragment's mBinding and calls performClick on it at once. That passes even when the view is hidden, has zero height or shows an empty quota, so the test proves little about what a user sees. I keep the reference to layoutTop and, before the click, assert that it isShown, has a height above zero, and that the first tv_quota text under it is not empty. The existing comparisons against the stored "balance" list in the credit detail dialog stay as they are.

After those comparisons I also want the exit path covered. I use the shared click helper on back_button and then assert that cl.isFinishing(). That helper now taps through the decor view and checks that the view is shown, enabled, sized and labelled. I need to check that back_button is reachable that way while the dialog is up, because the lookup searches only the activity's decor view, not the dialog's window.